Each Robolectric test class in the app's test suite carries its own copy of the same user steps. Each one starts MainActivity, waits for the server import by polling the drawer's item count, reaches the DAO session, fetches a RecyclerView row and reads a TextView's text. The copies have already drifted apart: different wait limits, different item counts, different ways of laying out a list. The tests should read as a short series of user steps and share one definition of each step, so that a change to how the app starts or imports is fixed in one place.

Today BeaconAlertTest defines a public static start(). It turns on FEATURE_BLUETOOTH_LE in the shadow package manager and builds MainActivity. Its awaitImport(activity, drawerEntries) sleeps in a loop of up to 200 rounds of 50 ms, idling the main looper, until left_drawer's adapter holds the given count. The test calls awaitImport(start(), 13). It then reads the detail screen's title by reaching into recycler_view, finding the view holder at position 1 and casting to TextView.

MapFragmentTest has its own startAndImport with a 300-round loop keyed on "more than 11". ToursTest has waitFor and startApp waiting for exactly 13. PhotosDriver has yet another waitFor. MapFragmentTest also defines row, dao and next for itself, and ToursTest its own row. The row helpers even differ: one scrolls and idles, the other measures and lays out the list by hand. The cause is simply that there is no shared place for these steps.

I'll gather them into a shared AppSteps class in the org.telbevan.cboutdoor test package. Each test will static-import it. It needs start(), dao(), list(activity), row(list, position), text(view, id), openDrawer(main, label) and probably next(from, type), since those are the names the tests will call.

I could instead leave BeaconAlertTest's start() as the shared entry point, since other tests may already reach for it. But it mixes in a Bluetooth LE setup that only beacon tests need. So I split that part out into bluetoothLePhone(), which the test calls before start(). BeaconAlertTest keeps monitoredIds here because it is beacon-specific. The shared start() has to wait for the import itself, because the beacon test now calls start() with no wait and then asserts the monitored ids "101", "201", "301" right away.

Edge cases: the shared wait must fail loudly if the import never finishes, as MapFragmentTest's assertTrue did, rather than fall through quietly. The shared row must work both for lists that are never laid out and for rows off screen. The scroll-and-idle approach may not be enough for ToursTest's lists, so that needs a check. openDrawer by label replaces ToursTest's fixed position 8. Whatever else used BeaconAlertTest.start or awaitImport still needs a look and a move to the new steps.

For verification, the existing tests are the pin. The beacon test must still see the three monitored regions, a notification per region whose intent opens the right detail name, and no notification with id 999. MapFragmentTest, ToursTest and the photo tests must still pass on the shared steps, with no behaviour change in the app itself.